Two category DAO methods have names that describe something other than what they do. `updateCategoryOrder` stores a server record id on a category, and `updateCategoryState` sets a category's order number. Callers in sync code and repositories misread them easily. The names should say what each method writes.

Right now `CategoryDaoImpl.updateCategoryOrder(categoryId, recordId)` runs the prepared statement `__preparedStmtOfUpdateCategoryRecordId`. It links a local category to the id the server returns, as `DataSyncer` and `CategoryRepository.saveServerId` use it. Meanwhile `updateCategoryState(orderNo, categoryId)` runs `__preparedStmtOfUpdateCategoryOrderStatement` and sets the position. Neither name tells the reader what gets written, and "order" in the first one points at the wrong column. I'll rename them to `setCategoryRecordId` and `setCategoryOrderNo`. Parameter order and behaviour stay as they are, so only call sites need editing, not the SQL.

I'll keep the queries and statement fields as they are. Renaming only the methods in the interface, the implementation and their callers is enough to fix the confusion callers see.

Every caller has to follow the rename:
- the `CategoryDao` interface
- `CategoryDaoImpl`
- `DataSyncer`
- `CategoryRepository`, including its javadoc
- `QuestionRepository`
- `QuameTecDBTest`

`QuestionRepository.updateCategoryOrder(categoryId, order)` passes `categoryId` as the first argument, where `orderNo` is expected. That probably needs a separate look.

The tests should still pin two behaviours:
- Setting order numbers reorders the names returned. The existing test expects c, a, b.
- Assigning a record id such as 900 removes the category from `getExpenseCategories`.